The location of the downloaded loading backgrounds is spelled out separately in the listing code and in the sync code. If one copy changes and the other doesn't, backgrounds get saved where they're never looked for. It should be defined once, with no change in behaviour.

In ContentSync, listLoadingBackgrounds builds File(context.filesDir, "backgrounds") inline, and the sync routine builds the same path again as the target of the backgrounds.json source. Cards already go through getCardsDir, so backgrounds are the odd one out. I'll add a private helper next to getCardsDir and use it in both places. It stays private because nothing outside this object needs the path.

I'm deliberately not copying getCardsDir's apply { mkdirs() }. Today neither backgrounds call creates the directory, and listing should not start making an empty folder. A missing folder already falls through listFiles() returning null to emptyList(). Whatever creates the folder before files are written during sync probably lives further down and still needs a look, but it is untouched here. A test should check that listing returns an empty list when the folder is absent, and that files synced from backgrounds.json are the ones listLoadingBackgrounds returns.